Video calls need to know which camera to capture from first, but the camera helper offers no way to ask whether the device has a front-facing camera. Only a back-camera check exists. Callers want a simple yes/no so that video can open on the front camera whenever the device has one.

CameraUtils already has isLensFacing, which compares a camera's LENS_FACING characteristic to a requested value, and hasBackCamera, which answers the back-camera question. Nothing answers the front-camera question, so the video-call setup probably cannot decide on its own where capture starts. The plan is to go through CameraManager's camera id list and return true as soon as one camera reports LENS_FACING_FRONT. That reuses isLensFacing instead of repeating the comparison. The method needs LOLLIPOP because it relies on the camera2 APIs, and I mark it with @RequiresApi.

On CameraAccessException I log through Logger with the same "CameraUtility" tag style and fall back to false, so callers never have to handle the exception. A device with no cameras also gives false. A test should cover three cases: a front lens is present, only back lenses are present, and the id lookup throws. Each should give the matching boolean. The video-call code that picks the starting camera still needs a look so that it uses the new method.